The Hilt fragment bases build their context wrapper by constructing ViewComponentManager's FragmentContextWrapper directly, in both the getContext wrapper and the layout inflater. That couples them to an internal class. They should go through the Hilt manager's own factory instead, so that wrapping stays consistent and keeps compiling if the internal class changes.

In CardManageFragmentBase, ensureContextWrapper builds the cached wrapper by calling new FragmentContextWrapper(base, this) on super.getContext(). onGetLayoutInflater does the same around the parent inflater. Both reach into the nested ViewComponentManager class through its own import. FragmentComponentManager is already imported here, and it offers createContextWrapper for either a Context or a LayoutInflater with the fragment. Calling that factory keeps the wrapper type an implementation detail of Hilt.

The fix is to replace both constructions with FragmentComponentManager.createContextWrapper and drop the now-unused FragmentContextWrapper import. The null check in ensureContextWrapper stays, so the wrapper is still created once and reused. The same swap applies to the sibling base fragments. Some of those also replace a bare mCalled = true in onAttach(Activity) with a super call, but that still needs a look per file. A test should check that getContext returns the same wrapper on repeated calls, and that views inflated through the fragment's inflater can find the fragment's component.